The handling of the "sets" field in the workout-actual screen is written out twice. It appears once in the field's result listener and again inside the loop in `sendUpdate()`. Both copies parse the entered number, cap it at 10, rewrite the field and the sent value to "10" when it is over the cap, and resize the rep and weight row adapters together. Only one copy has the explanatory comment. The behaviour needs to live in one place so the two paths cannot drift apart, and the user-visible behaviour must stay exactly the same.

Both places that react to the "sets" tag follow the same steps. They run `Integer.parseInt` on `res`. If the value is above 10, they clamp it to 10, call `setText("10")` on the EditText and replace `res` with "10". Then they call `updateSize` on both `repAdapter` and `weightAdapter` with the same count, and a `NumberFormatException` is swallowed. The listener copy carries a comment explaining the cap and why the two adapters are kept paired. The `sendUpdate()` copy has no comment. Because the only reason these are separate is copy-and-paste, a future change to the cap or to the resize logic could easily land in only one of them.

I plan to pull this into one private method that takes the EditText and the raw string, does the clamp and the resize, and returns the string to send. Returning the value fits how both callers already work: they reassign `res` and then pass it on, to `sendResultsRequestHelper` in one case and to `iWorkoutActualPresenter.sendActualWorkoutData` in the other. I considered having the helper also send the request. I'm not doing that, because the two call sites send through different paths with different arguments, so the shared part ends at producing the value. The comment moves onto the method so it covers both uses. Each caller already casts the view to EditText, and that cast can stay at the call site.

Edge cases have to behave as they do now. Text that isn't numeric comes back unchanged and leaves the adapters alone. Values of 10 or less resize the adapters without rewriting the field. Values above 10 rewrite the field and send "10". Zero and negative numbers still go straight to `updateSize`, which is today's behaviour, and I'm leaving it as it is. A test should check that entering 15 shows and sends "10" with both adapters at 10, that 3 sends "3", and that "abc" sends "abc" with no resize, on both the listener path and the `sendUpdate` path.